The config helpers in AppConfig still use the old pattern of an instanceof check followed by a separate cast. This makes small methods longer and noisier than needed. Tidy them to the modern Java idiom without changing how YAML values are read. Do the same cleanup in the related parser and notifier code.

Right now stringList checks that value is a List and then casts it into a local List<?> list. boolOrDefault checks that value is a Boolean and then returns (Boolean) value. Both do the type test twice in effect: once to branch, once to cast. The project's Java level probably allows pattern matching for instanceof, so each test can bind the variable directly. I'm choosing that over other tricks such as Objects casts or helper generics because it keeps the logic identical. Only real YAML booleans reach flag, and anything else still returns defaultValue. For stringList, null items are still skipped as before.

Elsewhere the same style fix applies. EndpointSnapshotParser binds decl in the negated instanceof guard, and a throwaway local goes away in both it and ApiChangeNotifier. Tests should confirm that nothing changes in behaviour. A quoted "false" still falls back to the default, a real boolean is returned as is, a non-list gives the existing fallback, and numeric list items still come out as strings.